Many fragments cast the result of ButterKnife.findById to the view type even though the call already returns the right type. This adds clutter and redundant-cast warnings. Remove these casts throughout the app without changing any behaviour.

ButterKnife.findById is generic, so Java infers its return type from the field it is assigned to. The explicit casts, such as (ExpandableListView) in setupViews, add nothing. In the child-click handler, getSubcategories() probably already returns a typed list of Subcategory, so the outer (Subcategory) cast on get(childPosition) is also redundant and can go. The cast of items.get(groupPosition) to CategoryExpandableListAdapter.CategoryModel has to stay, because items probably holds a wider element type. I am keeping findById and not moving to annotation binding, which would be a much larger edit for a cleanup.

The same pattern appears in the other fragments and the dialog, so I am clearing those too. Runtime behaviour does not change. A wrong view type would still fail with a cast error at the assignment, just as before. The build must compile cleanly. A quick check should confirm that views still bind and that tapping a child still opens the subcategory when its id is above 0, and the whole category otherwise.